The concrete scenario model class carries the name PerformanceScenarioModel2. The "2" suffix says nothing about what the class is, and it reads like a leftover. The class should get a name that marks it as the implementation of PerformanceScenarioModel. Behaviour should stay exactly as it is.

PerformanceScenarioModel2 is the only implementation of PerformanceScenarioModel that the factory builds, and its name hides that role. I am renaming it to PerformanceScenarioModelImpl, a plain rename with no behavioural change. Every reference has to follow. That covers the class declaration and constructor. It covers the static entry points applyContract, applyState and applyObserving. It covers the task classes ScenarioRefreshTask, ContractUpdateTask and ObservingStatusTask, where the field types, constructor parameters and static calls all change. It also covers ScenarioState's field and constructor, and the factory's import, instantiation and comment.

In ScenarioRefreshTask, the run method still applies the state and then fires a CONTRACT event on the model. Only the type name changes. I am not adding a wrapper or a deprecated alias under the old name. Outside this package, the factory is the only caller I know of, and it can simply switch to the new name. Other callers, such as reflection or configuration strings, still need a search. The test that matters is that the project compiles and the existing scenario tests pass unchanged.